In BillManagerActivity, the success callback of the payment-list request names its parameter `itemHiss`. The name is unclear and does not say that the value is a page of `BillManager` records. It should be renamed to match what it holds, so the refresh/load-more code is easier to read. Behaviour stays unchanged.

The callback passed to `AppService.Instance().payMentLot` gets a `List<BillManager>` through `onUiSuccess`. It stops both the refresh and the load-more indicators. It clears `billManagerList` when `isRefresh` is set, appends the received items and notifies `billManagerAdapter`. The parameter is called `itemHiss`, which is unclear and probably left over from some other list type. A reader has to look at the generic type to learn what it holds. I'm renaming it to `billManagers`, which matches the element type and sits naturally next to `billManagerList` and `billManagerAdapter`.

This is a local rename only. The parameter is used in just one place inside this anonymous callback: the `addAll` call. That single use is the only other thing to update, and nothing outside the method can see the name. No logic, ordering or type changes, so no new test is needed. The existing behaviour, where refresh replaces the list and load-more appends to it, should simply keep working. A compile of the file is enough to confirm that no reference to the old name is left.